When someone pulls to refresh the fund request list while offline, the current rows are wiped and the refresh spinner keeps spinning. Only the offline toast tells them why. An offline refresh should leave the existing list in place, stop the indicator, and show the toast.

Right now loadFundRequests clears fundRequests and calls adapter.notifyDataSetChanged() before it checks AepsApiHelper.isOnline. Offline, that leaves an empty list. The else branch only shows the offline toast and never tells swipeRefresh to stop, so a pull-to-refresh spinner stays on screen. I'll move the clear and notify inside the online branch, so the list is replaced only when a request actually goes out. I'll also call swipeRefresh.setRefreshing(false) in the offline branch. The alternative is to clear the list and show an empty-state message, but that throws away data that is still useful to look at.

The same pattern exists in the other list fragments and in BeneficiaryListActivity, where the clear happens in onRefresh and the offline branch sits in AepsApiHelper, so they need the same treatment. A test should check that when offline, the list keeps its size, the refresh indicator goes off, and no request is queued. When online, the list should still be cleared before the request is added.